The avatar loading in TopCommentAdapter calls the image library through short, unclear names (g_2, s, gw, bo, bp, a, and a target class b with methods n and m). Nobody can tell what each step does, and the code is hard to maintain. The same kind of calls appear in the other review adapters and activities. Rewrite these calls against Glide's documented API so the code reads plainly. Behaviour must not change: circular avatars, with the default user image shown while loading and on failure.

Today onBindViewHolder starts from g_2.G(context).s(avatarUrl), then chains gw(), passes ico_user_img_load_default to both bo and bp, and hands a subclass of b to a(). That subclass overrides n(Object) only to cast to Bitmap and forward to m(Bitmap). m wraps the bitmap in a RoundedBitmapDrawable and sets it circular. I read these steps as asBitmap, placeholder, error and into, with the target being a bitmap ImageView target. So I'm mapping them to Glide.with(context).load(avatarUrl).asBitmap().placeholder(...).error(...).into(new BitmapImageViewTarget(holder.avatar)). BitmapImageViewTarget is already typed to Bitmap, so one setResource(Bitmap) override replaces the n/m cast bridge. The circular-drawable logic stays exactly as it is. The imports move from com.bumptech.glide.g_2 and g.b.b to Glide and request.target.BitmapImageViewTarget.

ReviewFeedAdapter, ReviewGirlAdapter, MainActivity and GirlInfoActivity get the same Glide renaming. MainActivity and GirlInfoActivity also move their HTTP calls onto xUtils' named RequestParams, x.http() and Callback types. Separately, the guard here calls getHeader().size() without a null check on getHeader(), while ReviewFeedAdapter does check it; that still needs a look. A check should confirm that avatars still render circular, that the default image appears while loading and when a URL fails, and that the project compiles against the real Glide signatures.